The dashboard misbehaves when it is reloaded or left. After two presensi results in a row the agenda can end up with entries from both loads, and each reload adds another GPS location request that keeps running even after switching to another tab. A user with no presensi places assigned can crash it, and opening the dashboard with no stored token still starts every loader. I want a reload to replace the previous agenda and location check and not add to them. Leaving the dashboard should stop GPS updates. No places should simply leave the check-in button off.

Each load of the dashboard starts several requests. cekAbsenToday enqueues `call`, the agenda loader clears `itemsAgenda` and enqueues `callAgenda`, and the location check builds a fresh `mFuseLocation` client and asks it for updates through `locationCallback`. None of these touches what the previous load started. A reload while the first agenda request is still pending therefore lets both replies fill the same list. The adapter holds that list object, so the entries pile up. Every location check also registers another update request, and onDestroyView cancels the Retrofit calls but never removes location updates. GPS keeps running after the user has moved to another tab.

My fix is to make each loader replace its predecessor. Before enqueuing, cekAbsenToday cancels any `call` that is still running, and the agenda loader does the same with `callAgenda`. The agenda loader also calls notifyDataSetChanged right after the clear, because the RecyclerView must not keep showing rows from a list that has been emptied under it. A cancelled agenda call still reaches onFailure, and that handler shows the empty Lottie view and label. It has to return early when `call.isCanceled`, or a superseded load would put the empty view over the newer results. Before the location check creates its client, it removes updates for the old `locationCallback`. onDestroyView removes them too. Both places guard with `this::locationCallback.isInitialized`, since the callback is lateinit and may never have been set. I prefer removing the old request to skipping a new one when one is active, because a reload is supposed to start a fresh check.

The nearest-place search starts from `locations[0]` and is guarded only by a null check. A successful reply with an empty list therefore throws inside onResponse. Changing the guard to `isNullOrEmpty` treats no places the same as a null body: nothing changes, and the check-in button stays in its off state. Without a stored token, the other loaders can do nothing useful, so I return after cekAbsenToday alone. That function opens login in this case, and skipping getProfile, cekKehadiran and the rest avoids calling them with no token.

A smaller fix in the same spirit concerns the profile picture. It is decoded from a FileInputStream that is never closed, so wrapping it in `use` closes it. ProfilFragment decodes the same way and needs the same change. PetaFragment has similar problems with the token and with callbacks arriving after detach, and it gets its own guards.

The tests need to pin down several behaviours. With places removed from every user and OPD, the dashboard has to reach the "Cek ketersediaan lokasi..." stage and, after a pause, still have `btn_check_in` disabled, not crash. A second test drives two reloads back to back through onActivityResult. The agenda must still hold exactly the seeded three items, and the shadow LocationManager must report exactly one GPS request. Switching to the profile tab must then bring the GPS request count to zero. The pause matters, because a late reply from a cancelled call would only show up after the main looper has run for a while.